The VideoCall native module works, but it is hard to read. It compares the RTM login error against a bare 8. It checks the OPPO push path against a bare API level 29. Listener callbacks have parameters named i, i1 and s, and one is named inviation. A local that holds the call time is called timeMillis. The two token-polling loops also contain stray Thread.currentThread() calls that do nothing. I want the module to read clearly, with named constants and meaningful names, while behaviour stays exactly as it is. This is part of a wider readability cleanup of the Android code.

Today the login failure handler logs every failure and shows a Toast for all but one. The skipped case is the one where getErrorCode() returns 8, and a nearby comment only says "error code 8". Twice, in the OPPO setup block and in the OPPO branch of the push-token lookup, the module gates on Build.VERSION.SDK_INT < 29. Below that level it does the resume or register work. From 29 upward it skips the resume, and the token lookup just returns the cached oppoRegId. None of this is wrong, but a reader has to know what 8 and 29 mean.

For the login code I will use RtmStatusCode.LoginError.LOGIN_ERR_ALREADY_LOGIN in place of 8. That needs an RtmStatusCode import, which the CallActivity cleanup also adds. I could define a local constant instead, but then the module would carry its own copy of an SDK value. The SDK constant ties the check to its real meaning, and the comment can then say plainly that an "already logged in" failure is logged but not shown. I still need to confirm that this constant equals 8 in the RTM SDK version the project builds against. If it doesn't, the Toast would start showing for a different code.

For the API level I will use Build.VERSION_CODES.Q, which is 29. The strict less-than stays, so devices on exactly API 29 keep skipping the resume and the retry loop, as they do now. The same replacement is going into PictureCompress, where M replaces 23, so the codebase stays consistent.

The rest are renames that change nothing at runtime. In the throwaway RtmClientListener passed to unregisterListener, onConnectionStateChanged gets state and reason, and onMessageReceived gets peerId. In onRemoteInvitationFailure the misspelled inviation becomes remoteInvitation. The parameter is unused, so nothing refers to it. In the remote-invitation handler, timeMillis becomes callTime, because it holds bean.getCallTime() as a String, not a millisecond count. It is read again inside the UI-thread Runnable for intent.putExtra("callTime", …), so both uses must change together. The extra key "callTime" must stay the same, since CallActivity reads it.

The Thread.currentThread() calls in the Huawei and OPPO polling loops throw their return value away. Removing them leaves Thread.sleep(30), the 30 ms step, the 30-second Huawei limit and the OPPO limits exactly as they are. One thing does stand out while I'm here. unregisterListener receives a freshly created listener, so it can probably never match anything that was registered. I'm not changing that in this pass because it is a behaviour question, but it deserves a separate look.

Tests can't easily reach the RTM login callback. What matters most to pin down is that the "already logged in" code suppresses the Toast and any other code still shows it, so the constant's value needs checking once by hand. The nearby CallFlowTest tracks the FreeTimer listener rename, from setItemClickListener to setOneMinuteLeftListener. For this module, the main check is that it compiles and that an incoming call still passes the same callTime extra through to CallActivity.